The sub-menu setup in AppControlsActivity is hard to follow because the local arrays have generic names like myList, myListMsgs and myMsgList. A reader has to trace each split back to its source string to learn that one array holds drawable names and the other holds message IDs used for accessibility descriptions. The same idea also has a different name in each branch. I want these locals renamed so their purpose is obvious and consistent across the left menu, the ButtonWidget branch and the FloatingActionButton branch. Behaviour must not change in any way.

Today addLeftSubMenus splits lftSubMenusArray on commas into myList. It resolves each entry as a drawable through getIdentifier and places the image on the view tagged btnLeftSub(i+1). The right-menu code works the same way. For a ButtonWidget it splits rytSubMenusArray into myList and, when rytSubMenusMsgArray is not empty, into myListMsgs. For a FloatingActionButton it uses myList and myMsgList. In both right-menu branches the second array is passed to AppUtils.getMessage to set contentDescription, and only for indices below its size.

The trouble is naming, not logic. "myList" says nothing about the contents, which are drawable resource names. "myListMsgs" and "myMsgList" are two names for the same idea, and neither says that the entries are message identifiers rather than the message text. AppUtils.getMessage does the lookup. A maintainer reading the bounds check, i < myListMsgs.size, has to reconstruct that it guards against a short message list. The comments say as much, but the variables should too.

I'll use imageNames for every drawable-name array and messageIds for every message array, in all three places, so the parallel structure is visible. I considered pulling the shared split-and-lookup into a helper, since both right-menu branches repeat it. That would change structure, and the FAB branch has its own index countdown from childCount - 2, which makes a shared helper awkward. The goal here is readability with zero behavioural risk, so a pure rename is the right scope. I'm also leaving the odd declaration forms alone for now: the separately declared val assigned from an if-expression, and the var initialised to null and then reassigned. Changing them isn't needed for clarity of intent, and keeping the edit a rename makes review trivial.

The edge cases stay exactly as they are, and I have to preserve them. The left menu still relies on the caller having checked for null or empty, because indices!! throws on null. The message array may still be null or shorter than the image array, and the null check plus i < messageIds.size keep buttons past its end on their existing description. In the FAB branch, index still drops below 0 after enough images. getChildAt then returns null and the null check skips the image. getIdentifier still returns 0 for unknown names and still goes to setImageResource unchanged. None of these paths depend on the variable names.

Nothing else should need to change. These are locals inside private functions. The rename only has to be consistent within each scope: the declaration, the loop over indices, the getIdentifier argument, the null and size checks, and the getMessage argument. The names do not collide across branches because each lives in its own if block.

No new test should be required, since behaviour is identical. Whatever existing coverage there is should pin down a few cases and still pass. A comma-separated image string should fill sub buttons in order. A shorter message string should set contentDescription only on the leading buttons and mark them IMPORTANT_FOR_ACCESSIBILITY_YES. The FAB layout should be filled from childCount - 2 downward without touching the last child. A clean compile is the main check that every reference was renamed.